The order history list adapter and the screens around it fetch strings, colours, dimensions and plurals through a helper class whose name and methods are single letters, such as h72.t, h72.e, h72.k, h72.i and h72.r. Nobody reading the refund-status text, the status colours or the card padding code can tell what each call does without opening the helper. I want these helpers and their methods to have descriptive names, with every caller updated to match, so the code reads clearly. Nothing the user sees should change.

Today this adapter builds every piece of resource-driven UI through h72. The refund status text for values 1, 2 and 3 comes from h72.t. The order status label and its colour come from h72.t and h72.e, with enterprise orders first and trade status 4 next. The invoice text size comes from h72.k, and so do the card paddings and the login view margins. The record layout padding uses (int) h72.i, and the day unit uses h72.r with a plural id and a count. The logic is readable, but each resource call hides what it returns. A reader has to know that t yields a string, e a colour, k a pixel size and i a raw float dimension.

The fix is to give the helper a descriptive name. ResourceUtils fits, with methods named after the Android Resources calls they wrap: getString, getColor, getDimensionPixelSize, getDimension and getQuantityString. I prefer a rename over swapping in direct context.getResources() calls. The adapter does not have a context in every method, and the helper is shared by many files, so one consistent name across the codebase is the smaller and safer step. The same applies next to it: df1 becomes NetworkUtils2, with isAirplaneModeOn and isActiveNetworkConnectedOrConnecting, and jp2 becomes StringUtils3, with equalsNullSafe, toFloatOrDefault and formatSafe. Those classes are touched in the neighbouring adapters and the history detail activity.

The main risk is mapping a letter to the wrong method, because some results feed straight into pixels. k and i must stay distinct. k maps to getDimensionPixelSize, which returns an int. i maps to getDimension, which returns a float that is then cast with (int), and that cast truncates where a pixel-size lookup rounds. So the record layout padding keeps its explicit (int) casts over getDimension rather than being "cleaned up" into getDimensionPixelSize. Changing that could shift the 12, 16, 20 and 24 dp paddings by a pixel on some densities. Likewise e must map to a colour lookup, not a string, since ua3.H takes a colour.

For getDayUnitText, r takes the plural id and days. I name it getQuantityString and keep the argument order. I should confirm that the helper still passes days as a format argument as well as the quantity, since the plural resource probably contains a placeholder. The branch order in the status code stays exactly as it is. Enterprise comes before trade status 4, which comes before order statuses 1 to 3. The comments there describe that precedence and must remain true.

Beyond this file, every import and call site of h72, df1 and jp2 across the project has to move together, or the build breaks. That includes AvailableRecordAdapter, HistoryRecordDetailActivity and ProductDisplayRecyclerListAdapter, plus any others that use them. Comments that cite the old names, such as the ones in the detail activity about jp2.j and jp2.A, need to cite the new ones too. I also need to check that no reflection or string-based lookup relies on the old class names.

For verification, a clean build is the first gate. Beyond that, a test should confirm the mapping is unchanged. Refund status 1, 2 and 3 should still give their three strings, and anything else an empty string. Each order and trade status combination should still give the same label and colour. The first card, and any card after a type-0 row, should still get the 8dp top padding, with zero top padding elsewhere. getDayUnitText should still return the same plural text for one day and for several.